The symptom duration bottom sheet adds a divider decoration to its list through an unclear class name, `C_2`, and passes only a context. The divider between duration options should use the standard RecyclerView divider with an explicit vertical orientation, so the code reads clearly and builds against the library.

In `SymptomDurationSheet`, the RecyclerView is set up with the adapter and a `LinearLayoutManager`, and then an item decoration is added by constructing `C_2(context)`. The name says nothing about what it draws. The same opaque `C_2` name also shows up elsewhere: other code throws `androidx.fragment.app.C_2(0)` where a missing `when` branch is meant. So the name clearly covers unrelated things, and here the context is plainly a list divider. I want to use `DividerItemDecoration` from `androidx.recyclerview.widget` and fix the import to match.

That class needs an orientation argument as well as the context. Because the layout manager is the default vertical `LinearLayoutManager`, `DividerItemDecoration.VERTICAL` is the right choice. A horizontal divider would draw in the wrong direction for this list. Nothing else in the sheet needs to change. A quick check should confirm the sheet still opens, lists the duration options, and shows a divider line between rows.